When playback runs to the end of the timeline, the preview does not return properly to the playhead. If the playhead has not moved since playback began, the clips are not cued back to it and the players stay where they finished. The end-of-playback path also ends up changing views from the rendering thread, which Android does not allow. Stopping, whether by hand or at the end, should always leave every clip cued at the playhead, with view updates done on the UI thread.

Today stop() calls seek() with the playhead time before its reset and message. seek() only acts when pos differs from position, so if the playhead is where it was, nothing is re-cued, even though the players have moved on during playback. The field comment already says position starts at -1 so that the first seek cues everything. I will reuse that by setting position to -1 in stop() just before its seek, and update both comments. I prefer this to a force flag on seek() because it keeps the skip-repeats rule in one place and uses the same reset as startup.

The second problem is where stop() runs. When the last clip finishes, the render-loop code sends what = 2 and then calls stop() directly on the GL thread. That seek changes views. I will have it send what = 4 instead, so the UI thread runs stop(). The handler needs a case for 4 that calls stop(), which probably lives in another file and still needs a look. The draw-loop comment claiming advanceVideo may call stop() and so silence advanceAudio for the frame no longer holds, so I will drop it.

One edge case: playing now stays set until the UI thread handles the message, so a later frame might reach the finished branch again and post duplicates. I need to check whether a second stop() does any harm. A test should check that stop() with an unmoved playhead re-cues every clip, that reaching the end leads to stop() on the UI thread, and that the message stop() sends still has arg1 = 0.